Importing a memo file in the background runnable checks the memo-sync flag through an outdated holder. It should consult the auto-sync flag, so that no memo is created while a memo sync is running and there is no build failure or stale read.

In MemoImportRunnable, after logging "about to import memo file", the code creates a new memo only when neither CalendarUtils.backgroundSyncRunning nor BraviVan.SyncManager.syncMemos is set. The syncMemos flag is probably now held by BraviVan.AutoSync. If so, this reference either no longer compiles or reads a field nobody updates, so a memo could be created during a memo sync. The comment says that is exactly what should not happen. The fix is to read BraviVan.AutoSync.syncMemos. I keep the background-sync check and the condition's logic as they are. The comment already covers this behaviour, so it stays.

I still need to search the project for any other readers of SyncManager.syncMemos, because they would have the same fault. I also need to confirm that AutoSync is the class that sets the flag when a memo sync starts and clears it when the sync ends. A test should pin down two cases. With AutoSync.syncMemos true, no memo is created. With both flags false, a new memo is created.